Tests that need to fire a plugin action without waiting for its answer, then make other calls and check the first answer later, have to hand-build an anonymous CallbackContext and poll for results. The test harness should let a test start a cordova.exec call and get back its callback to inspect later.

Today Web.call(service, action, rawArgs, waitMillis) does everything at once. It creates a Callback named service.action, records it in calls, finds the plugin, and runs execute. If the plugin is missing it returns CLASS_NOT_FOUND_EXCEPTION, and if execute throws it turns the exception into callback.error. Then it settles for waitMillis and returns the result list. A test that wants an earlier call still pending while later calls run can't use call. So the PayControlV3, EBS and SamsungPay tests each subclass CallbackContext by hand. They skip calls, skip the exception handling, and lose what a Callback tracks, such as dropped.

I'll move everything before the settle into a send method that returns the Callback itself, and have call become send, then settle, then return results. That way both paths share one code path. The missing-plugin early return now returns the callback rather than its results. The tests then switch to send. PayControlV3 replaces its polling loop with web.settle(first, 3000). EBS calls send on a background thread. SamsungPay can now also assert that first.dropped is empty. Tests should check that a call sent early is answered on its own callback after later calls run.